AndroidPlatform's override of buildCertificateChainCleaner declares the wrong return type. It claims to return a SocketAdapter, while the base Platform method and the fallback both deal in certificate chain cleaners. The override should return a certificate chain cleaner so the class compiles and callers get the right type.

Right now AndroidPlatform overrides buildCertificateChainCleaner(trustManager) and declares SocketAdapter as its return type. The body returns TrustManagerCleanerFactory.create(trustManager), and when that is null it falls back to super.buildCertificateChainCleaner(trustManager). That fallback is the Platform method, which presumably returns a CertificateChainCleaner. A SocketAdapter return type cannot match it, so the override doesn't line up with the base signature, and the elvis expression mixes types. The method is meant to produce a chain cleaner, and the declared type should say so.

The fix is to declare CertificateChainCleaner, from okhttp3.internal.tls, and import it. The body and the null fallback stay as they are. I still need to check that TrustManagerCleanerFactory.create returns a nullable CertificateChainCleaner, or a subtype, so both branches type-check. I should also confirm the SocketAdapter import is still used elsewhere in the file before dropping anything. A test should check two things: a trust manager the factory handles yields the factory's cleaner, and one it returns null for yields the Platform default cleaner.